The login screen's code uses names that mislead anyone reading it. The field tracking whether the password is shown carries a stray "1" suffix. The plain login password is named as if it were a "confirm password" from a registration form. The two intents that open the privacy policy and the user agreement have names that say nothing about their purpose. Please give these clear, accurate names so the login flow reads correctly and is easier to maintain. Behaviour must not change: validation, toasts, the visibility toggle, the web pages opened and the saved credentials all stay the same.

Today the click handler in LoginActivity reads the text from edit_pwd and stores it in a local called confirm_password. It checks that the value is at least 4 characters long and shows R.string.password_length_less_than6 if it is shorter. It then passes the value to user_login, whose parameter is also named confirm_password. There it goes into UserRequestBean.setPassword and, on success, into AuthPreferences.savePassword. This screen has only one password field, so nothing is being confirmed. The name looks copied from a registration screen, and it suggests a second field exists when it does not.

The visibility toggle uses a boolean field named pwdIsVisible1. There is no pwdIsVisible2 or any other sibling, so the suffix tells the reader nothing. The iv_pwd_guanbi_xianshi case reads the flag, swaps the drawable and the transformation method, and then negates the flag. The privacy and agreement cases each build an intent to PravicyWebviewActivity with "url" and "weburl_title" extras. Their locals, intentYi and intentEr, are unclear names that don't say which document is being opened.

My plan is a pure rename. The field becomes pwdIsVisible. The local and the user_login parameter both become password, so the name matches both what the value is and the setter it feeds. The two intents become privacyIntent and agreementIntent. I am keeping identifiers like user_login, iv_pwd_guanbi_xianshi and PravicyWebviewActivity as they are. Those are method names, view IDs bound through @BindView and R.id, and class names that other code or layouts probably refer to. Renaming them would spread into resources and other files, which is beyond this cleanup. The length check and its message resource also stay exactly as they are. Changing either would change behaviour, and this work is only about readability.

One detail needs care. user_login's parameter is captured by the anonymous NetCallBack and used in onSuccess for AuthPreferences.savePassword. The rename must reach that captured use too, or the code won't compile. Because it is a parameter that is never reassigned, it stays effectively final and the capture still works. The toggle negation pwdIsVisible = !pwdIsVisible has to rename both sides. The extras keys "url" and "weburl_title" and the URL strings must stay byte-for-byte the same, since the web view activity probably reads them by key.

The same naming pass applies elsewhere in the project. HttpService and HttpLoginUtil call the request header map responseHeaderMap, but it holds request headers, so it becomes headerMap. builder1 becomes builder. In WebViewActivity, MyWebCromeClient becomes MyWebChromeClient, contentSelectionIntent2 becomes contentSelectionIntent, and the mWebView parameter becomes webView. The outbound-order adapter and its submit activity use supplier names for customer data, so those become customer names. None of these renames affects runtime behaviour. Retrofit's @HeaderMap doesn't care what the parameter is called, and all the renamed classes and variables except the package-private mCustomerPosition field are private or local.

There is no new behaviour to test, so the goal is to confirm nothing changed. A test should enter a phone number and a password shorter than 4 characters and check that the length toast appears and no request is sent. With a valid password and the checkbox ticked, the request bean should carry that exact password, and after a successful login AuthPreferences should hold it. Tapping the eye icon twice should return the field to masked with the biyan drawable. Tapping the privacy and agreement links should launch PravicyWebviewActivity with unchanged extras. A clean compile is the main check that every reference was renamed.